The divider decoration for RecyclerViews calls `parent.f(view)` and `layoutManager.g()`, which are not readable RecyclerView or LinearLayoutManager members. It also calls receiver-style resource helpers (`colorRes.getColor()`), which probably no longer match the project's shared extensions. Make it compile against the real APIs and keep the divider behaviour unchanged.

Today the decoration sets up its paint by calling resource helpers as extensions on the resource id itself: `colorRes.getColor()` for the color and `R.dimen.divider.getDimensionPixelSize()` for the stroke width. It asks the parent for a child's position through an opaque `f(view)` and reads the orientation through `g()` on the `LinearLayoutManager`. Those one-letter names say nothing and probably do not resolve. The helpers in the surrounding extension files are moving toward plain `getColor(res)` and `getDimensionPixelSize(res)` forms, so I will call those with the id as an argument. I still need to check which overloads are reachable from this class.

For the position I will use `getChildAdapterPosition`, since the comment talks about positions below 1 getting no offset. It can return NO_POSITION for views being removed, and the existing "below 1" check already skips that case. For orientation I will use the `orientation` property. The cast that throws for non-linear managers stays as it is. A test should check that the first item gets no top offset, later items do, and a staggered grid layout manager throws.